The hand-maintained view binding classes (ActionCardBinding, PipeDetailsBinding, ImageFieldBinding and the rest) do not line up with the data-binding runtime or the app's resource class. They look up view IDs and the binding tag through `R.ResourceIds`, they build their bindings array through an unclear helper `D`, and they do not satisfy everything the binding base type expects. These classes need to compile and behave like ordinary data-binding classes again, so the layouts inflate and the view casts keep working.

Today `ActionCardBinding` fills `VIEW_IDS` with entries such as actionCardRoot→1 through rightIcon→5. It sizes the bindings array at 6 through `D(root, 6, null, VIEW_IDS)` and tags the root through `R.ResourceIds.dataBinding`. The name `D` is unclear, and `R.ResourceIds` is not where the generated IDs live. The ID references should go through `R.id`. The array should be built through the runtime's `mapBindings`, which takes a leading binding-component argument. I pass `null` for it, matching the `null` already given to `super`.

The binding base class probably declares `setVariable` and `onFieldChange` as abstract, and that would stop these subclasses from compiling. None of these layouts declare variables or observable fields. So `setVariable` returns false for every variable ID, and `onFieldChange` returns false because no field change should trigger a rebind. I could have pushed no-op defaults into the shared base bindings. I am keeping the overrides in each concrete class instead, because that fits the existing pattern where every class owns its own `executeBindings` logic.

The same edit is needed in every sibling binding (PipeDetails, PipeDetailsItem, ImageField, SchemeInfo, AddPipeTab, MediaItem and the others), and the array sizes and index casts stay as they are. A test should inflate each layout and confirm that the typed fields are non-null and of the cast types. It should check that the root's `dataBinding` tag is the binding itself and that `setVariable` returns false.